Building a kitchen print request crashes with a NumberFormatException when the cart diff's customer count change carries a blank new value, such as an empty string. A blank value should be treated like no change, so the printed cart shows a customer count of 0 and printing still goes ahead.

Right now, in KitchenPrintRequest, the new customer count is taken from the second value of the cart diff's customer count change and passed straight to Integer.parseInt. A null change, or a null second value, gives 0. An empty or whitespace-only string goes into parseInt and throws, so the whole cart build fails. The fix is to treat a blank value the same way as null, using Kotlin's StringsKt.isBlank, which matches the string helpers the class probably already uses. A value that is present but not numeric should still throw, as the comment says. Silently swallowing every parse error in a try/catch would hide real bad data, so I'm not doing that.

A test should cover four cases: a null change gives 0, an empty string and a whitespace-only string each give 0, a numeric value such as "4" parses to that number, and a non-numeric value like "abc" still throws NumberFormatException.